The generic click listener on the home screen's center clear button has a name that doesn't say which view it serves. Its siblings (first, second) are named more specifically, so this one reads as a catch-all. Rename it so its purpose is clear at the call site and in its own file.

Right now ClearFragment wires homeCenterClear to ClearFragmentClickListener. That class takes the fragment at construction and, per its doc comment, hands the clicked view and fragment to ClearFragment.prepareView. The wxClearCard uses ClearFragmentFirstClickListener, and there is also ClearFragmentSecondClickListener and ClearFragmentAnimatorListener. Next to those, the bare "ClickListener" name suggests a shared, generic handler when it is really bound to the center clear button. I'm renaming the class to ClearFragmentCenterClearClickListener, which mirrors the view id. Behaviour stays untouched: same field, same constructor shape.

The class file gets moved to match the new name. Its constructor gets renamed, and this fragment's import and setOnClickListener call get updated. Any other references to the old name elsewhere in the project still need a search so nothing is left pointing at a class that no longer exists. No new behaviour means no new test. A compile plus a check that tapping the center clear still reaches prepareView is enough.